Every test class that extends the shared test base repeats the same setup: a temporary folder rule plus a before-method that resets AppState to a fresh start. The copies drift in method names and are easy to forget in a new test. Each test should start like a new app process without every class having to ask for it.

Right now SettingsTest, AboutTest, StartTest, LoginTest and the other classes each declare a public TemporaryFolder named storage. Each also has a @Before method, called freshApp, fresh or setUp depending on the class, that calls AppState.fresh(storage.getRoot()). A few, like AccountApiTest and SpeedDialTest, fold that call into a @Before that does other work too. All of them extend AppTest, which already exists because Robolectric starts the app once per test in a single JVM, unlike Android, and it already clears Glide's tag id after each test. Resetting AppState is the same need, so it belongs in AppTest beside that cleanup.

My plan is to move the rule and a @Before that calls AppState.fresh into AppTest, update its doc comment, and strip the copies along with their now-unused imports. Inherited JUnit rules and @Before methods of the superclass run before those of the subclass. So setups like SpeedDialTest's phoneContacts still see a fresh state. The subclass's @Before must keep a different name than the base's, or it would override it. Classes still using @Before for other work keep that import. The existing tests passing unchanged is the check.